Null-check and equality helpers are called through an unclear short alias (`F4.l` with methods `c`, `f`, `a`) in ParagraphLayoutCache and elsewhere. Other files import the same helper under different package names. Calls should go through the standard Kotlin intrinsics class under readable method names, so checks read clearly and consistently across the codebase.

ParagraphLayoutCache asserts that the density taken from `cache.i` or `this.i` is non-null by calling `l.c(density)` from `F4.l`. It does this before building shared params and again before creating the `b1.d_2` intrinsics object, which needs a density already set through `c`. The name `l.c` says nothing about what it does. Other files use the same class as `l.f` for parameter checks and `l.a` for equality. Still others import an `Intrinsics` from `internal` or `intrinsics` packages. I want one name everywhere: `kotlin.jvm.internal.Intrinsics`. In this file that means changing the import and using `checkNotNullParameter`'s sibling `checkNotNull` at both density sites.

A local wrapper would only add another alias. The standard class is what Kotlin-compiled code already targets. Behaviour should not change: a null density still throws and a non-null one passes. I still need to check that `checkNotNull` throws the same exception type that `l.c` does. It is probably NullPointerException, and a test calling layout with no density set should pin that down. The other files switch `f` to `checkNotNullParameter` and `a` to `areEqual` in the same way.